The catalog's hand-written GraphQL operations and adapters import Apollo's JsonWriter under the unclear alias JsonWriter2. Nothing in those files needs the alias. Signatures should read with the library's real type name so they are easier to follow and match the Adapter and Operation interfaces they override.

Right now CatalogSubscriptionsQuery, and the other queries, mutations and enum and data adapters beside it, import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Their serializeVariables or toJson overrides then take a writer typed as JsonWriter2. The alias changes nothing at compile time, since it is the same Apollo type. In this file and the others I'm touching, no second JsonWriter is imported that would clash, so the rename seems to serve no purpose. It probably only confuses readers into thinking a different writer is involved.

I plan to import JsonWriter under its real name and update the parameter types that use it. Keeping the alias and adding a comment would leave the oddity in place. The methods' behaviour does not change, and in this file the call to CatalogQueryInputAdapter.toJson passes the same writer. I still need to search the project for any leftover JsonWriter2 references or a real clashing JsonWriter import. A successful compile is the main check, and the existing serialization tests should still pass.